Photos found by the background scan are handed to the JS callback in timed batches, but the shared list is read and written from different threads without coordination. Batches can probably fail mid-copy or lose or repeat photos. Each photo should arrive in exactly one batch.

Right now `photoList` is a plain `ArrayList<JSONObject>`. The photo-listing thread (`getPhotoListsThread`) probably appends to it while the `photoTimer` task copies it with `ArrayList(photoList)` and passes the copy to `invokeAndKeepAlive`. An `ArrayList` is not safe for that kind of concurrent use. The copy can see a half-updated list. Wherever the list is emptied after a batch still needs a look. Any clear that happens after the copy will drop photos added in between.

I'll make `photoList` a `ConcurrentLinkedQueue`. The timer task will then drain it by polling into a fresh `ArrayList` until `poll()` returns null. Each element is taken out atomically, so a photo added mid-drain lands either in this batch or the next one, never both and never neither. Any separate clear of the list then has to go, or it would reintroduce the race. Note that draining only happens inside `photoCallback?.run`, so with no callback set the queue just keeps its items. A test should run a producer that adds items while the timer fires, and check that every item is delivered exactly once.